The estate tests only check that the server received something, so they would pass even if the screens were wrong. The 转介 form is never checked to name the estate it was opened from, and that estate might be 阳光花园 every time. Picking a receiver and the text message he should get are never exercised. After 举报, nobody checks that 我的举报 lists the report with its time and state. The map search checks its request but never checks that the estates found appear as markers. The tests should hold the app to what the user actually sees.

Right now `refersACustomerToTheEstate` opens 阳光花园, taps 转介, fills the first two boxes and presses 确定, then only counts `referrals()` on the server. It never checks that the form names the estate, and it leaves the receiver picker untouched. `reportsTheEstate` saves a report and asks `bagencyManager.getMyReport` directly whether the text is there, which skips the 我的举报 page entirely. The map search test stops at the JSON it sent (`Fields`, `CenterYPoint`, `MapZoom`). Each of these checks the wire and not the screen. That is how the user-facing problems slip through.

For the referral I want the test to look at the screen. Once the form is up, the screen text should contain "推荐楼盘|阳光花园". Before 确定, I tap 请选择, wait for 李四 to appear in the window, and pick that row in the first `ListView` under the decor view using `Screens.pickRow`. After the server count goes up by one, the next activity Robolectric saw started should be an SMS intent whose data holds 13800000002. I assume that is 李四's number in the test data, and I should confirm it before relying on it. If the form still sends no text, or texts the wrong person, this test shows it.

Checking only 阳光花园 would not catch a form that always names the same estate. So I add a second test that goes through the list to 海景名苑, waits for 滨江路8号, and opens 转介. The screen must show "推荐楼盘|海景名苑" and must not mention 阳光花园 anywhere. That makes the estate name something the form takes from the page it was opened from, not a constant.

For the report, I replace the direct server query with the user's own path. First I wait until the current page is no longer `ReportEditFragment`, so I know the save finished and the form closed. Then I go to tab 3, tap 我的举报, and wait for the report text. The row should read "图片与实景不符|待处理|" followed by today's date in yyyy-MM-dd. Building the date at run time keeps the test stable from day to day. One edge case is a run that crosses midnight, but I accept that. If the list shows the time in some other format, this assertion will fail, and that is the signal I want.

For the map, after the request assertions I wait until the markers on the screen include both 海景名苑 and 阳光花园. I need a small private helper that finds the 2D `MapView` in the current page, walks `getMapScreenMarkers()`, and gathers the text of any marker whose object is a `View` using `Shell.collect`. This probably depends on the page storing its marker views as the marker's object, so I need to check that before counting on it. If markers are drawn from bitmaps with no view behind them, the helper will find nothing.

Other tests are being tightened in the same way, such as checking that saved forms reopen with the saved values. The app code behind these screens may need fixes before these assertions pass, which is the point. Several assertions pass the current screen or window text as their message, so a failure shows what was actually on screen.